The email-code screens and the other profile screens call the redesigned design-system composables with parameter names that no longer match those components. The top bars, the bordered text field, its placeholder and leading slot, and the primary button's enabled flag all use outdated names. The screens need to be brought in line so the module compiles again and behaves as it did before.

In UserEmailCodeEmailScreen I call JldTopAppBarTypeB with text, rightActionText and onRightActionClick. I call JldTopAppBarTypeA with text, JldTextFieldBordered with placeholder and content for the mail Lottie icon, and the primary button with enable. The design composables now use title, textAction and onClick for the bars, placeholderValue and prefix for the bordered field, and enabled for the button. The sibling code screen and the profile screens use these same names, so this looks like one naming alignment across callers. I rename the arguments and keep all values and lambdas as they are. Adding compatibility overloads in the design module would only keep the inconsistent names alive.

Behaviour has to stay the same. Skip still only sets openDialog, and only in the optional branch, so onSkip cannot fire when isOptional is false. Next stays disabled until email.value.validEmail holds. The mail animation moves into the prefix slot and keeps its 24.dp size. Other callers of these components across the project probably need the same renames, so a full build is the real check. A screenshot or UI test should confirm that Skip opens the dialog and that Next enables only for a valid email.